The accessors on Segments that return a segment's endpoint indices are named getStartX and getStartY, and the corner-count accessor is named getDistanceCode. These names suggest coordinates and codes rather than point indices and corner counts, so callers misread them. Rename them to say what they return.

In Segments, getStartX(segment) returns startIndices[2 * segment], which is the index of the segment's start point. getStartY returns startIndices[2 * segment + 1], the index of the end point. The javadoc already says this, but the names suggest x/y coordinates. In ArrowAnalyzer these two indices are passed to sg.getPoint to pick the two stroke points compared against the line. getDistanceCode actually returns the corner count, stored as a double in distances[(segment << 2) + 3]. I will rename them to getStartIndex, getEndIndex and getCornerCount. I am not adding aliases, because keeping the old misleading names around defeats the purpose.

This is a pure rename with no change in behaviour. Every caller has to move with it: ArrowAnalyzer, SegmentsHinter, FreeMassStroke, SpringStroke, RubberStroke and PolyLineGesture. Comments that mention the old names need updating too. Some comments still say "x-start" and "y-start" and should be reworded. A search for any remaining uses is still worth doing. The compile is the real check here; existing tests should pass unchanged.